The error-mapping code in RethrowFunction compares BleScanException reasons against the bare numbers 1 and 2, and its comment describes them only as "reason 1" and "reason 2". A reader cannot tell which Bluetooth failures map to BusRuntimeException and BusUnavailableException. The check should say by name which scan failures it handles, with unchanged behaviour.

Today apply casts the error to Throwable. If it is a BleScanException, it reads getReason() and throws BusRuntimeException for reason 1 and BusUnavailableException for reason 2. Anything else is rethrown unchanged. Bare integers here depend on the library's numbering staying fixed, and they hide intent. I will compare against the library's own BleScanException.BLUETOOTH_DISABLED and BLUETOOTH_NOT_AVAILABLE constants and name them in the comment too. That keeps the mapping clear and ties it to the library's definitions. This assumes those constants carry the values the code relies on now, so I need to confirm that before relying on it. Otherwise behaviour would quietly change.

The same cleanup belongs elsewhere: the scan mode literal 2 in BusScanner should be ScanSettings.SCAN_MODE_LOW_LATENCY, and the log level 3 in BleModule should be RxBleLog.DEBUG. A test should check three things: a BLUETOOTH_DISABLED scan exception yields BusRuntimeException, BLUETOOTH_NOT_AVAILABLE yields BusUnavailableException, and other reasons or non-scan errors are still rethrown unchanged.